The movie and series detail navigation in the channel action handler replaces the container by a hard-coded integer resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated, for example after adding layouts or changing the build. The detail screens should always open in the activity's main container, and anyone reading the code should be able to see which container that is.

Right now ChannelActionHandler builds a FragmentTransaction from liveTvFragment.getParentFragmentManager() in two places: once for the movie detail instance and once for the SeriesDetailFragment. Both call replace with the literal 2131427710, add to the back stack, and commit. That literal is only valid for one particular generated R class. If resource IDs shift, the transaction could target the wrong view or none at all, and fail at runtime. Nobody can tell from the number which container was meant.

I'll import obnefen.iboxt.R and use R.id.activity_container in both transactions. The back-stack and commit behaviour stays as it is. I still need to confirm that activity_container really is the view the literal points to and that it exists in the host activity's layout. Other files probably use the same literal and need the same fix. The literal 131072 passed to setDescendantFocusability is a framework constant, not an app resource, so it doesn't have this problem and I'll leave it alone. A test should open a movie and a series detail from the live TV screen and check that the detail fragment ends up in activity_container, and that pressing back returns to live TV.